On the image-processing screen, failures leave the app stuck. When the recognition service can't be reached, the "Failed to process the image" message appears, but the screen still counts as busy afterward. When the cropper returns a Uri whose content provider has no stream for it, processing hangs on the main thread instead of reporting anything. The "analyzing" indicator can also stay up when there is no cropped image at all. Any failure to send or read the picture should show an error and leave the screen free to try again.

In ImageProcessingFragment, the image is read from AppSettings.imageUri through contentResolver.openInputStream into a ByteArrayOutputStream with a 1024-byte buffer, then Base64-encoded and handed to makeMathPixLatexRequest. openInputStream is allowed to return null, and the code keeps going with a null stream. The loop's exact condition needs a careful look, but on a null stream it apparently never sees an end-of-stream result and just spins on the main thread. That fits the freeze. If the encoded result ends up null, the code only calls showToast("Cropped image is null"). If imageUri itself is null, the let block is skipped and nothing at all happens.

Network failure goes through ImageProcessingFailureRunnable. In mode 0 it sets fragment.isProcessing = true and then calls showErrorMessage. That looks like a plain inverted flag. After a failure the fragment believes it is still working, so the user probably can't start another attempt.

The fixes are small and local. I'll set isProcessing to false in the failure runnable. I'll treat a null stream as an IOException("No stream for $uri") right at openInputStream, so it goes through the same catch path as any other read failure instead of reaching the loop. I could guard the loop itself, but failing early keeps a single error route and never touches a null reader. For the null-result branch and for a missing imageUri, I'll call showErrorMessage(this, "Cropped image is null") instead of showToast. showErrorMessage is probably what also dismisses the analyzing state, while a bare toast leaves the spinner up. The message text stays the same.

The test needs a content provider whose openFile returns null, so that ContentResolver.openInputStream gives back null. That is the simplest faithful reproduction. The first half of the test points mathpix.api.url at a closed loopback port, crops a real image, waits for a toast, and then checks that the text is "Failed to process the image" and that isProcessing is false. The second half goes back, picks from the gallery, and answers the crop request with an ActivityResult whose Uri points at the no-stream provider. Then it checks that the fragment is still ImageProcessingFragment, that the latest toast is "Cropped image is null", and that "The AI is analyzing your expression" is not on screen.

A busy main thread can't be interrupted, so a regression would hang the test run forever. To prevent that, I'll start a watchdog thread that sleeps sixty seconds. If it wakes up, it prints the main thread's stack and halts the runtime. The test interrupts the watchdog once the step finishes. That turns a hang into a failure that shows the stuck frame instead of a run that never ends.